In the Racer class, the field that caps the positive steering pull during the angle-accumulation step is named as if it were a nitro limit. It has nothing to do with nitro, and that misleads readers tuning handling. Rename it so the name says what it actually limits. Behaviour stays the same.

The private long field nitroCap is set to 15728640L in the constructor. Its only use is where the pull is computed. There, tmp is d * angleAccum >> 20, and pull becomes the smaller of tmp and the cap, so only positive values are clamped and negative ones pass through. The comment next to it already says "Only positive pull is capped at nitroCap". Nothing in that logic touches nitro or boost, so the name is simply wrong. Someone tuning handling would likely go looking for it in the boost code and never find it.

I'm renaming it to pullCap, the name the comment's own wording points to. It goes in the declaration, the constructor assignment, the ternary and the comment. The field is private, so no other class can refer to it. A quick search of this file for any other mention is all that's left to check. I'm keeping the value and the one-sided clamp exactly as they are, because the goal is only a clearer name. Any test should confirm that pull still clamps at 15728640L for large positive tmp and stays unchanged for negative tmp.